The SessionManager sign-out methods are named logout1, logout2 and logoutf, which say nothing about how each one behaves. Callers such as the change-password screen are hard to read and easy to get wrong. The methods need descriptive names, with their behaviour unchanged.

SessionManager has several sign-out variants whose doc comments describe distinct behaviours. logout1 signs out and opens nothing, because the profile is stored again right after. logout2 signs out after a password change and opens the password sign-in, LoginActivity. logoutf clears all stored preferences, settings included, and opens LoginMobileVerify. Nothing in the names tells them apart, so in ActivityChangePass the calls in the forgot-password link and after a successful change (code "1") don't show where the user ends up. I'll rename them to logoutInPlace, logoutToLogin and logoutAndClear, so each name states its effect. I'm not merging them into one method with a parameter, because the clear-everything variant really differs in kind and plain names keep the call sites simple.

Bodies stay identical. Every caller has to move with the rename: ActivityChangePass, EditProfileActivity, HomeActivity, and any others a project-wide search turns up. The existing SessionManagerTest should just switch to the new names. It should keep pinning that each variant signs out, opens its screen (or none), and leaves the expected stored code, "0" only for the clearing variant.